If the profile editor gets recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the photo the user takes is dropped. It never reaches the cropper. The picture should survive recreation and go to cropping as usual.

Today onSaveInstanceState keeps only the form state: the name fields, photoUrl and photoTaken. The camera flow in EditProfileActivity depends on two fields set when the capture intent goes out. fTakePhoto is the file the camera writes to, and mImageCaptureUri is the URI passed as the output. Neither field is saved. When the activity is rebuilt before the result comes back, both are null, and the result handler probably has no path to hand to the cropper. I'll save both fields in the bundle, the File as a Serializable and the Uri as a Parcelable. In onCreate I'll restore them only when savedInstanceState is non-null, so a fresh launch behaves as before. A null value is fine to store in either case, because the bundle simply returns null on the next restore.

The test should build the editor and tap the camera option in the add-picture dialog. It then recreates the activity while the capture request is pending, writes a real JPEG to the requested EXTRA_OUTPUT path, and delivers RESULT_OK. It should assert that the next started activity's "image-path" extra equals that same file path.